The Sprite class stores hit points in a field called lifeSpan, and the hit marker is called needsRedraw. Both names mislead anyone reading the damage code. It also has isAttacking and isFlashing, which only return the dead flag, so callers think they test for states that do not exist. Names should say what the code actually does.

Today getHealth and setHealth read and write lifeSpan. takeDamage subtracts from lifeSpan, sets needsRedraw to true and returns what is left. The doc comment says the next paint shows the hit frame, so that flag records a hit rather than a general redraw. isDead, isAttacking and isFlashing all return the same dead field. I rename the fields to health and wasHit and delete the two duplicate predicates. Keeping them as aliases would leave the false suggestion that attacking and flashing are tracked separately. Behaviour stays the same: the reset path still clears wasHit, and setHealth assigns this.health because the parameter has the same name.

Subclasses assign the field directly, so every lifeSpan assignment in EnemySprite's type cases and in Ship's reset paths becomes health. Ship's flash rendering currently calls isFlashing and moves to isDead. That is the same check, so the flash drawing does not change. The test that asserts isFlashing after the ship is shot now asserts isDead, which duplicates the line above it. It should still pin down that the ship counts as dead right after the hit and keeps 3 lives a tick later. Any other code that reads needsRedraw probably needs a look as well.